BillDeskBanksMapParser reaches into app.booking3.CommentFormatter, a comment-formatting class, just to turn the "cardTypes" JSON array into a list of strings. That couples bank parsing to an unrelated booking class. The parser should depend only on the JSON helpers it already uses for every other field.

Right now the parser loops over the data array. For each bank object it calls CommentFormatter.toStringList on the result of JsonUtils.optJsonArrayOf(jsonObject, "cardTypes"). Every other field (bankId, bankName, api) goes through JsonUtils.optNullableString. The import of app.booking3.CommentFormatter is there only for that one call. A comment formatter is the wrong owner for array-to-list conversion. ItineraryUtils, which is cleaned up the same way, is also dropping its CommentFormatter import, so this conversion probably belongs with the JSON helpers.

I'll call JsonUtils.toStringList instead and delete the CommentFormatter import. I still need to confirm that JsonUtils.toStringList exists and matches CommentFormatter's behaviour. That matters most when optJsonArrayOf returns null because "cardTypes" is missing, and when an element is not a string.

A test should cover three cases: a bank with a populated "cardTypes" array, one where the key is absent, and one where it is empty. The resulting lists should be the same as before.